The generated Epoxy binding model for the rewards partner details header does not plug into Epoxy's real lifecycle. Its overrides carry unclear short names such as v, y, G, a, b and u, and take Object or EpoxyHolder parameters. It also pulls a helper from an unrelated animation package just to compute hashCode. As a result, unbinding, pre-bind and post-bind checks, and visibility callbacks may never run as Epoxy intends. The model should behave like a normal Epoxy DataBinding model, with readable, correctly typed hooks and a self-contained hashCode, consistent with the sibling partner-details models.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel for DataBindingHolder, but none of its lifecycle overrides use Epoxy's method names. There is a v(int, EpoxyHolder) and a separate v(int, Object), both empty. There is y(DataBindingHolder), which calls holder.a.P(), and an empty G(EpoxyHolder). Then a(Object, int) and b(int, Object) forward to z(position, message), and an empty u(float, float, int, int, Object). What these short names map to is unclear, so I can't count on Epoxy calling them when it unbinds, pre-binds, post-binds, or reports visibility. hashCode reaches into androidx.dynamicanimation.animation.a_2.c, an unrelated package whose behaviour I can't vouch for.

I want the class to read the same way the sibling partner-details models will. onVisibilityStateChanged and onVisibilityChanged take a DataBindingHolder and stay empty. unbind calls holder.getDataBinding().unbind(). handlePreBind takes the EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded with the same two messages as now, with the message first and the position second. That order is the reverse of the present z call, so I need to get it right. The duplicate v overloads collapse into one method, and the empty G override goes away because there is no named hook left for it to mean.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation. I could keep addInternal, but delegating to the base class lets Epoxy's own add path apply, rather than repeating one step of it. In the divider model, the comment saying the model is added before the base class's add-time checks still fits the call order.

For hashCode I drop the a_2 import and compute super.hashCode() multiplied by 31 five times. The header hash is then added without a further multiply, and a null header adds 0. That matches the existing comment, which stays. I also have to add the EpoxyViewHolder import for the new pre-bind signature.

The same change goes into the nested action item, icon list with nested items, and horizontal divider models, and probably into further generated models in the package. I should check that every @Override now matches a real superclass or interface method, so the compiler confirms the wiring.

A test should check three things. First, binding through a controller and then recycling the view unbinds the data binding. Second, changing header after the model is added to a controller fails with the "changed between being added to the controller and being bound" message. Third, two models with equal headers, or both with null headers, produce the same hashCode.